The static initializers in the data-binding classes register view IDs with a redundant `(int)` cast on every `R.id` value, for example in `CardItemBinding` and `CodeScanBinding2`. The casts add noise and make these classes harder to read. They should go, with no change in behavior.

In the static block of `CardItemBinding`, a `SparseIntArray` is created and assigned to `viewIds`. Five `R.id` values, from `fake_elevation` through `description`, are then put into it, mapped to slots 1 to 5, and each ID is wrapped in `(int)`. `R.id` fields are probably already `int` constants, so the cast does nothing and only clutters the code. I am dropping the cast and keeping the keys, the values and the order exactly as they are.

I could touch just this file, but the same pattern shows up in `CodeScanBinding2` and likely in other binding classes. Cleaning them all at once keeps the style consistent. I still need to check that every `R.id` field involved really is an `int`, so that removing the cast still compiles. The generated bytecode should be the same, so behavior should not change. No new test is needed beyond confirming that the project still builds and that the existing binding lookups resolve the same views.